The generated navigation argument classes call `SavedStateHandle` through the unclear method names `h` and `q`, and in some classes `f`. These calls don't match the lifecycle API the app compiles against. The classes should read and write the handle through its public API, so that arguments restore correctly from saved state.

Today `fromSavedStateHandle` in this args class checks for "loginId" with `contains`. It then reads the value with `savedStateHandle.h("loginId")` and throws `IllegalArgumentException` when the value is null. `toSavedStateHandle` copies "loginId" out of the arguments bundle with `__result.q(...)`. `contains` is already the public method, but `h` and `q` are unclear names that are not the documented `SavedStateHandle` accessors. The obvious fix is to call `get` and `set`. The generic return of `get` assigns to `String` in the same way the current read does, so the null check and the error message stay as they are.

The same bad calls appear in the sibling args classes. Some of them use `f` where they should use `contains`. All of them need the same substitution, and the other affected files probably need checking too. A test should round-trip through `toSavedStateHandle` and then `fromSavedStateHandle` and get the same "loginId" back. A null "loginId" should still throw.